When the countdown on an active order reaches zero, the app reloads active orders from the server. If the server still reports time left for an order (for example because it was delayed), the reloaded order shows the refreshed time but the countdown never moves again. Orders that still have time left after a reload should keep counting down, so customers see an accurate remaining time instead of a frozen one.

In `OrderRepository` a timer runs down `timeLeft` on stored orders through `orderDao.reduceTime`. When no order is left with `timeLeft` greater than 0, it calls `getActiveOrders()` and subscribes, and only then calls `timer?.cancel()`. Loading active orders starts a new timer for orders that have time left. My reading is that the load can finish, or at least set up its timer, before that cancel runs. `timer` is probably the same field the load reassigns, so the cancel then stops the new timer rather than the old one. The stored value is refreshed but stays frozen. The simplest fix is to cancel first and reload afterwards, so the only cancel targets the timer that has run out. I would rather do that than add guards or a second timer reference. I'll also update the comment to say the order is cancel, then reload, and that the reload restarts the timer.

The test needs to recreate the real sequence. It signs in, places an order with about a minute left and opens the orders tab. Then it sets the stored `OrderEntity.timeLeft` to 1 directly in Realm, so the next tick reaches zero and triggers a reload. It waits until a new `user/orders/active` request has been made and the stored value is above 1 again. Finally it checks that the value drops within a few seconds, which proves that a timer is still running after the reload.